The levels screen code is hard to follow because many names say the wrong thing. The field that holds the loaded level set is called `progress`. The method that shows the debug menu is called `hideKeyboard`. The picture-info dialog handler is named as if it handled errors. The dialog builder uses names like `stringG`, `creationLink` and `gameName`, and the restore flags are `apiTried` and `reloadOldApi`. Nearby classes have the same kind of naming. I want every name to describe what the thing actually holds or does, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment keeps the currently shown level set in a field named `progress`. The click, long-click and filter handlers all read slots from it. So do `updateFilterTabs`, the reset path and `setupRecyclerView`'s parameter. Nothing about it is progress; it is the level list. I'll rename it `levelList` everywhere, including the comments that mention it, such as the note in the reset path that a null set falls through to the async reload.

Several other names in the file are flatly misleading. `hideKeyboard` only calls `DebugMenu.maybeShowDebugDialog`, and it is wired to the remaining-count text's click listener, so I'll call it `showDebugMenu`. `onErrorDialogClick` is really the button handler of the picture-info dialog. Its negative button opens the picture and its neutral button opens the license, so the method becomes `onPictureInfoDialogClick` with `pictureUrl` and `licenseUrl` parameters. `showLevelSetOnUi` does more than show the set, judging by the `levelNum` argument at the call site, so I'll name it `showLevelSetAndLaunch`.

The long-press dialog code is the worst. There `levelInfo` is a `LevelItem` and `levelItem` is a `LevelInfo`, so the two are swapped. I'll make the `LevelInfo` `levelInfo` and the `LevelItem` returned by `getPictureInfo` `pictureInfo`. A local variable also named `GameSettings` shadows the class, which is why the fully qualified name appears; I'll call the instance `gameStore`. The remaining locals get names that match their content:
- `message` becomes `dialogTitle`, since it is used as the title.
- `pictureLicense` becomes `authorName`, since it holds `getAuthor()`.
- `pictureLink` becomes `sourceText`.
- `creationLicense` becomes `licenseText`.
- `creationLink` becomes `pictureUrl`.
- `gameName` becomes `licenseUrl`.
- `message2` becomes `changesText`.
- The button strings become `playText`, `viewLicenseText` and `viewPictureText`.

I have to keep the same values bound to the same buttons. The negative button gets the picture text and the picture URL. The neutral button gets the license text and the license URL. The message concatenation order stays the same.

In the reset path, `apiTried` is set when the in-place reset throws. It is cleared once `playLevelAsync` is queued, and if it is still set, `onPackReady` runs. So it means the restore failed, and I'll call it `restoreFailed`. `reloadOldApi` simply means a reload is needed, so it becomes `reloadNeeded`. The control flow stays identical. I am not touching the odd `String.format` call on a `StringBuilder` instance or the catch of `NullPointerException`; that is outside a rename.

The same cleanup should reach the adjacent classes, so the naming is consistent across the screen:
- In the adapter, `progressRef` actually holds an `AssetPackManager`.
- `hasCompletedLevel` is documented as checking for an ads-house slot.
- The thumbnail-name constants and the `colorustration` flag are unclear.
- The spacing decoration's `reversed` flag controls whether outer edges get full spacing, so `includeEdge` fits.
- `LevelListBase.setFilter`'s parameter is `incomplete`, although its own comment says it accepts any filter.
- `HintMarker`'s `view` field is better named `container`.

All of these are private fields, locals, parameters or private methods, so no external callers break. I still need to compile the whole project to catch any reflection or leftover references.

There is no behaviour to test beyond what already exists. A check should confirm that the picture-info dialog still opens the picture on the negative button, the license on the neutral button and launches the level otherwise. It should also confirm that a failed in-place reset still falls back to the async reload, and that tapping the remaining text still shows the debug dialog.